The order screen cannot yet follow the client's current orders. The server's periodic answers need to be observed within the view model's scope, and the order times it sends as text must become dates. These come as "yyyy-MM-dd HH:mm:ss" and, for the creation time, "d.M.yy HH:mm". Text that does not match should leave the time empty instead of failing.

Today `FlowUtilsKt` only offers `receiveAsFlow` as a static helper. The view model's order code calls flow operators in this static, argument-first style. So the periodic load of current orders, which `CacheSession.load` now exposes as a flow, cannot yet be chained with `onEach` and started with `launchIn` there. I am adding thin `@JvmStatic` wrappers that keep that style: `onEach` takes the action first and the flow second, and `launchIn` takes the flow and then the scope. That argument order is easy to get backwards, so callers need a look. I also need to confirm that the extension imports these wrappers rely on are present in this file.

For the times, kotlinx.datetime parses only ISO text, and "d.M.yy HH:mm" is not ISO. So I read the text with `java.time.LocalDateTime` and a `DateTimeFormatter` pattern, convert it with `toKotlinLocalDateTime`, and wrap the result in `DateRange`. I still need to check that `DateRange` has a constructor taking a single date-time. Any parse error ends in null through `runCatching`. The same happens if a pattern has no time part, because `LocalDateTime` needs one. Tests should cover both server formats, a two-digit year, mismatched text and an empty string.